The payment SDK's events and response models have single-letter class names such as c, e and f. Handlers like PaymentModesActivity's onEvent(c) reveal nothing about which gateway answer they handle, and this makes wiring activities to the event bus error-prone. Give these classes descriptive names throughout the SDK and its tests, so that each handler and response type says what it carries. Runtime behaviour should stay exactly the same.

PaymentModesActivity subscribes to two events, c and e. ApiClient posts them for a request that is neither TIO nor TWD: c carries a ResponsePayload and e carries the RetrofitError. The activity pulls an f out of the payload with getPaymentMethod() and checks its error code before starting the OTP activity. Nothing in those names tells a reader which is the success path. The same problem shows up in OTPReadingActivity (b, g, h, k, l), in ResponsePayload's field type, and in GatewayTest. I plan to rename the classes in place: c becomes TransactionResponseEvent, e becomes TransactionErrorEvent, and f becomes PaymentMethod. I prefer this to adding wrapper types or aliases, because there is then one name per concept and nothing extra to keep in sync.

EventBus dispatches on the parameter type of onEvent, so every subscriber, poster and import has to switch together. Otherwise a handler silently stops receiving events. The handler bodies in this activity stay the same apart from the type of the paymentMethod local variable. One visible effect is that a bank model's toString output starts with its class name, and GatewayTest's expected string must follow it. The test should confirm that a non-TIO/TWD response still reaches onEvent(TransactionResponseEvent).